This album list fragment logs through one logger class, and sibling fragments each use a different one from a different package, with different method names. Debug output is therefore scattered across several logging helpers, so it cannot be switched, filtered or routed in one place, and each screen depends on a different logging module. Move this fragment's debug logging onto the app's own shared logging utility, as the neighbouring fragments are doing. Keep every existing tag and message exactly as it is, so the log output looks the same as before.

This fragment imports `AppLogger` from the `logging` package and calls `AppLogger.d(getFragmentName(), ...)` in seventeen places. These include the cover download callback, `requestCover`-style album validation, the success and error paths of the album and radio requests, `updateAlbumList`, `onVisible`, the last-item-visible pager and the item click handler. The tag is always `getFragmentName()`, and the messages are plain concatenations, plus one `String.format("onCoverDownloaded")` with no arguments.

The problem is consistency across the codebase, not behaviour. The radios search fragment imports `AppLogger` from `log`. The Xiami artist fragment uses `com.common.util.log.Logger.debug`. The Hifi first-page fragment uses `d1.Logger.debug`. Four helpers do the same job, so no single switch controls debug output, and each fragment pulls in a different dependency. I'm moving all of them onto `com.minelix.ams501.util.AppLog`, which lives in the app's own package.

For this file I keep the call shape identical. The old calls are `d(tag, msg)`, so I switch to `AppLog.d` with the same arguments. Each call site becomes a pure class-name swap and every tag and message string stays byte-for-byte the same. The Xiami and Hifi fragments already call `debug(...)`, and they become `AppLog.debug(...)` rather than being rewritten to `d`. That implies `AppLog` has to expose both `d` and `debug` with the same `(String, String)` signature. I still need to confirm this before relying on it. I considered standardising on one of the existing loggers, such as `logging.AppLogger`, instead of a utility under the app's package. But none of those packages obviously belongs to this project, and picking one would just make the others depend on it. I also decided not to add a local wrapper method in the fragment, because that would only move the inconsistency somewhere else.

There are a few details to respect. The pointless `String.format("onCoverDownloaded")` stays as it is, since cleanup here would mix concerns. Some log calls run before the `isUnavailable()` guard, notably in the error callbacks, and the ordering stays untouched. Logging there calls only `getFragmentName()` and `System.currentTimeMillis()`, and I keep the calls in the same place. The new import sits among the other non-Android imports between `listeners.CoverDownloadListener` and `java.util`. That placement is only cosmetic, but there must be no leftover `logging.AppLogger` import, or an unused import will linger.

Beyond this file, the same swap has to happen in every fragment that still references one of the old loggers. Once nothing points at `logging.AppLogger`, `log.AppLogger`, `com.common.util.log.Logger` or `d1.Logger`, those classes or modules might be removable. I still need to check whether anything outside the fragments depends on them, such as services or non-UI helpers, before dropping them. Whether the build still needs those dependencies for other reasons also needs a look.

For testing, the main guarantee is that this compiles and that no reference to the old logger remains in the file. A small unit test on `AppLog` should confirm that `d` and `debug` forward the tag and message unchanged to the underlying log sink. That test is what justifies claiming the output is identical. If any existing tests capture log output by tag, for example checking the `getFragmentName()` tag on `onVisible`, they should keep passing without edits. That gives a direct check that the tag and message text are preserved.